The sales details carousel no longer builds against the reworked product model, whose identifier field is now named `itemId`. Removing a confirmed or rejected product must again take the matching item out of the carousel, and the clean-up event must reliably drop the holder's subscriptions.

Right now `onBusEvent` finds the product to remove by matching `productId` on each list item against the remove event's `productId`. The product model now uses `itemId` in place of `productId`. The product view holder already posts `itemId` directly in its accept and reject events, so the identifier is probably a `Long`. I match on `itemId` and keep the null guard, so an item without an id never matches. When nothing matches, `indexOfFirst` gives -1. The code that follows probably handles that, but it still needs a look.

The clean-up branch calls `e()` on `compositeDisposables`. That name is unclear, so I use `clear()`. It disposes the current subscriptions but keeps the container usable if the holder subscribes again. `dispose()` would leave the container permanently unusable. A test should check that a remove event carrying an item's id removes exactly that item, including the last one. It should also check that the clean event leaves no active subscriptions.